The empty modifier is still typed against the old Modifier2 interface. Callers such as the game screens now use the unified Modifier type, so the empty modifier cannot serve as their starting value or terminator. The empty modifier should be usable wherever a Modifier is expected. Queries on it should answer as an empty chain does: nothing matches for any, and test holds.

EmptyModifier currently implements Modifier2, and its then takes and returns Modifier2, simply returning the other modifier. The new Modifier interface has defaults that treat a modifier as a single element: any, all and test apply the predicate to this. Its then checks identity against EmptyModifier.INSTANCE to drop the empty side. ComposeNode also initialises its modifier field to EmptyModifier.INSTANCE, typed as Modifier. So EmptyModifier has to become a Modifier, probably through BaseModifier and ModifierCompanion, so that ModifierCompanion.INSTANCE-style chains start from it.

Inheriting the defaults would be wrong. any would run the predicate on the empty object itself, as if it were an element. So I override any to return false and test to return true, since an empty chain vacuously satisfies it. I retarget then to Modifier and still return other, so EMPTY.then(m) is m. all probably needs a look too, since it should hold vacuously. Tests should pin down three things: any is false for a predicate that always answers true, test is true for one that always answers false, and then returns the same instance.